The config cache's lookup methods are being renamed so that their names say what they return: the ad unit for a placement and source channel, and the temporary request config saved for a placement. This mediation helper still calls the old names in its load paths and in its reload polling, so it will not build once the rename lands. Please move these callers to the new accessors and keep behaviour exactly as it is. A missing ad unit should still fail the start with "config error", and a missing saved request config should still skip the reload.

The helper reaches into `ConfigCache.getInstance()` in two ways. First, four load or start paths resolve an ad unit with `getAdUnitEntity(placementId, sourceChannel)`. If that returns null, they call `notifyStartFailed(startListener, -1, "config error")` and return. Second, the reload polling branches for native, banner, interstitial and rewarded video call `getRequestTempEntity(placementId)`. They re-issue a load only when that saved request config is non-null. The native branch reads `getNativeType()` from it and the banner branch reads `getAdSize()`. The banner polling code further down does the same lookup with the lowercase `placementid` variable, right after it puts a null into `bannerAds` for that key.

The config cache is getting clearer accessor names. The ad-unit lookup becomes `getAdUnitBySource` and the temp-config lookup becomes `getTempConfig`. Other parts of the SDK are moving to the same naming at the same time: the ad cache's `getAd` becomes `getCachedAd`, and the config callback's `onConfigLoaded`/`onConfigFailed` become `onSuccess`/`onFailure`. This helper just has to follow. No logic here changes. Each call keeps the same arguments in the same order, and the results go to the same null checks and the same follow-up calls.

I could keep the old names on `ConfigCache` as thin deprecated wrappers and leave this file alone. But then the cache would have two names for each lookup, and the codebase would keep drifting between them. Callers are few and all inside the SDK, so updating every site in one pass is simpler than carrying aliases. `getChannelName(placementid)` in the banner polling path is not part of this rename, so I leave it alone.

The main risk is meaning, not syntax. I need to confirm that the renamed methods have the same signatures and the same null-on-miss contract. This file relies on a null ad unit meaning "config error". It also relies on a null temp config meaning "never requested, so don't reload". If the new `getAdUnitBySource` treated the source channel differently, these start paths would behave differently without any build error. The same goes for a `getTempConfig` that returned an empty object instead of null. I also want to be sure I catch all four ad-unit sites and all five temp-config sites here, including the lowercase `placementid` one. Then I will search the rest of the project for leftover callers of the old names, since other files are being updated alongside this one.

The rest of each polling branch stays as is: the `loadingFlags.get(placementId)` unboxing, the ordering, and the calls to `loadInterstitial` and `loadRewardedVideo` with a null listener. Fixing those is not part of this rename.

For verification, the build is the first check, because any missed call site fails to compile. Beyond that, I want tests that pin the edge behaviour. One: when the cache has no ad unit for a placement and channel, each start path reports -1 with "config error". Two: when no temp config has been saved for a placement, the polling branches do not trigger a load. Three: when a temp config exists, the native path uses its native type and the banner path uses its ad size.